Code that turns snapshot state reads into flows goes through a local SnapshotFlows helper, and different call sites use different entry points on it (observe, snapshotFlow, snapshotFlowOf). It should call Compose's own snapshotFlow directly, so everyone uses one standard, well-understood API.

Right now the case 0 body in MultiSuspendLambda builds its flow with SnapshotFlows.observe(SnapshotReader(26, node)). It then collects that flow with a ScopedCollector built from node and scope, and suspends if collect returns the suspension marker. Other files reach the same helper through observe, snapshotFlow or snapshotFlowOf. That mix of names makes it unclear whether the entry points behave the same. I will switch this call to androidx.compose.runtime.snapshotFlow and add the import. I will make the same switch in SearchItemsObserver, ChatCoroutine, ConnectorSyncContinuation, SuspendLambdaTask, PricingPlanContinuation and BranchingSuspendLambda, so that no call sites are left on the helper.

I am not adding a wrapper or aliasing the helper to the new function. A direct call keeps one standard path. The reader argument, the collector and the state/label handling all stay as they are. The one thing to confirm is that SnapshotReader (and the other reader objects) can be passed where snapshotFlow expects its block type, a function returning a value. I also need to check whether SnapshotFlows still has other callers or can be deleted.

A test should show that the flow emits when the snapshot state that SnapshotReader reads changes. It should also show that the collector sees those values, and that suspension still returns the marker.